The playback controller contract no longer matches the class that implements it, so the player module does not build. Several members are named for things they no longer do: one described as emitting the player position actually emits the number of stored tracks, "play track" actually deletes a track, and "has next" actually reports whether the player is playing. Some state is declared as properties where the implementation answers through functions. I want the interface brought in line with the real behaviour, with names that say what each call does, so callers stop being misled and the module compiles again.

Today the interface declares its player state as read-only properties (isMuted, isRepeating, isStopped and so on) plus a hasNext() function. Its streams are Single-based: observePosition() returns Single<Int> and newTrack returns Single<Result<Track>>. The implementation, PlaybackController2, already overrides isPaused() and isStopped() as functions, returns a Flowable<Int> from what it calls observePosition, and overrides clearQueue, applyTweaks and stopPlayback, which the interface does not declare. Those overrides cannot compile against the current contract, so the interface is the part that has to move.

The root problem is that the names describe intent that has drifted away from behaviour. observePosition reads the track count from tracksDao, so I am renaming it observeTracksCount() and keeping Flowable<Int> as its type. playTrack calls trackActions.deleteTrack, so it becomes removeTrack and keeps its Completable; I am also rewriting its KDoc so it speaks of deleting. hasNext returns artemisPlayer.isPlaying, so it becomes isPlaying(). The state properties turn into functions because the implementation computes them from DAO flags on every call. newTrack becomes observeTrackResult returning a Flowable, which matches the Flowable import that replaces Single.

The other option is to leave the interface as it is and revert the implementation's names. I am not taking it. The current names actively mislead: a caller reading playTrack would not expect a delete. It is cheaper to have one truthful contract than to keep wrong names alive for callers that are already broken.

A few signatures change shape, not just name. withView(PlayerView?) becomes attachView(PlayerView), so the argument is no longer nullable. Detaching gets its own call, detachView(), and removeView and releasePlayerView both go. That means any caller that passed null to withView as a way to detach has to call detachView instead; I still need to look for those. setVolume disappears. seekTo splits into seekToPromille, which only shows a progress position, and setPlayerPosition, which actually sets the position; both stay on the 0–1000 scale. stop becomes stopPlayback, a next() call is added, tweak becomes applyTweaks, setIn and setOut become setStartPosition and setEndPosition, and clear becomes clearQueue. The KDoc that contrasts the microsecond setters with the promille ones needs the new names.

Beyond this file, the implementation also has to follow. It switches release to detachView, exposes isPlaying() where it had hasNext(), and calls tracksDao.observeTrackCount() instead of reading a trackCount property. The tooltip DAO assignments probably become setter calls. Every view model or fragment that calls the old names needs updating; TrackDetailsViewModel is one place I expect to touch, and there are probably others. The interface keeps release(), so a caller that releases the player should not need to change.

For tests, I want checks that pin the mapping between names and behaviour, since that mapping is exactly what drifted. observeTracksCount should emit the stored count. removeTrack should actually remove the row, with Room work kept off the main thread. isPlaying should mirror the underlying player. A save flow through the sound tools should reach the track store without reflection stubs breaking on the renamed methods.